When every mode on one side of the digital storage interface is turned off with the wrench, items can apparently still get into the interface's input slot from that side, which makes the setting pointless. A disabled side should take no items at all.

Right now the ItemStorage.SIDED registration for the digital storage interface returns a FabricDigitalStorageAdapter only when hasAnyMode(side) is true and returns null otherwise. The test takes that null as proof that the side is disabled. My guess is that a null lookup does not end things. Some fallback probably kicks in and wraps the block entity's plain inventory, and that would expose the input slot behind the interface. So "nothing registered" is not the same as "nothing accepted". I still need to confirm which fallback does this.

The fix is to return Storage.empty() for a disabled side. The lookup then finishes with a storage that refuses every insert, and no fallback runs. I don't want to just block the slot in the inventory, because enabled sides need that slot. The test should stop asserting null. It should wrench the top side off, open a transaction and check that inserting one dirt inserts 0. After wrenching the side back, the import-only checks should still pass.